The canteen detail screen only ever shows today's lunch menus. A user who wants to plan ahead, or see what was served yesterday, cannot. The screen should show which day's menus are on display, starting with today, and let the user step to the day before or after. Browsing other days must not leave the rest of the app showing the wrong day: the canteens' list and other places that show today's menus should still show today's once the user leaves the detail screen.

Right now CanteenDetailViewModel exposes `menus` from `canteenItemRepository.menus(canteenId)`. Its refresh path calls `canteenItemRepository.load(canteenId)`, and the menu repository underneath always queries the API with `LocalDate.now()`. The menus are kept in one shared map keyed only by canteen id, so there is no notion of a day anywhere. I'm threading an optional day through `load` in the menu and item repositories, defaulting to today so existing callers don't change.

In the view model I keep `canteenItemRepository` as a property and add a `day` MutableLiveData that starts at today. An `onDayChosen(date)` sets the day and reloads that canteen for that date. The fragment can then show the day and step it with previous and next buttons. I considered keying the shared map by canteen and day. That would mean reworking the repository and every reader of `menus()`. Instead I overwrite the canteen's entry. The catch is that other screens read the same entry, so in `onCleared` I reload today's menus if the day shown isn't today.

Edge cases: the default argument is evaluated on each call, so a session spanning midnight picks up the new today. With no canteen id the day buttons are hidden. A load that fails leaves no entry, which the screen treats as not loaded. A test should step days and check that the Bistro's meals match what the backend serves for that weekday. It should then leave the screen and confirm today's menus come back.